The tick-snapping class is hard to read and risky to maintain. Its constructor and methods take parameters named d, d1 and d2. Its locals are named bigdecimal and bigdecimal1. The code also uses bare numbers: 5 for the extra decimal places kept on the input, and 4 for the rounding mode. The comments then have to explain what these names and numbers mean. I want meaningful parameter and variable names, named values in place of the magic numbers, and comments that match the new names. Snapping results, clamping and scales must stay exactly the same.

The snapper holds a minimum, a maximum and a step, and it keeps a BigDecimal copy of the step. The constructor aligns the grid to 0.0 through alignGrid. snapToRightTick first computes the nearest tick to the input. It then rounds the input to the step's scale plus 5 decimal places, and rounds the tick to the step's scale, both with rounding mode 4. If the input is at or past that tick, it moves one step up. A result outside the range is clamped with toRange and rebuilt from Double.toString. snapToLeftTick mirrors this: it uses a less-or-equal comparison and subtracts a step.

The logic is fine. The problem is legibility. Every parameter is named d, d1 or d2, so the constructor's signature does not show which argument is min, max or step. In both snap methods, d1 is reused first as the raw nearest tick and later as the double value of the adjusted tick. The integer 4 passed to setScale is opaque unless you already know the old rounding-mode constants. The 5 is a tuning choice that appears twice with no name. The explanatory comments lean on these names, so they need rewording as well.

My plan is to rename the parameters in the constructor, isInRange, toRange and alignGrid. In alignGrid the parameter becomes refValue, matching the m_refValue field it feeds. In the snap methods I will use value for the input, tickValue for the double tick, scaledValue for the widened input and tick for the BigDecimal tick. I will pass BigDecimal.ROUND_HALF_UP instead of 4. I am keeping the int-mode overload of setScale rather than moving to the RoundingMode enum. The constant has the value 4, so the call stays the same overload with the same argument, and nothing can change. For the 5 I will add a class constant, D_SCALE, declared with the other fields and set to 5, so both methods share one definition. I will also drop the (double) cast on Math.round. It returns a long, and multiplying by m_step already yields a double. Related cleanups in the Spectrum drawing code follow the same direction: named constants replace literals, and a redundant int cast on Math.round of a float goes away.

The edge cases are the ones the existing behaviour already defines, and I want to keep them intact. An input exactly on a tick must still move a full step, right or left, because the comparison stays inclusive in both methods. An input a hair short of a tick must still count as short, which depends on the widened scale staying 5 digits beyond the step's scale. Clamped results must still come back as Double.toString of min or max, not at the step's scale. Unclamped results must carry the step's scale. The constructor must still assign m_step and m_bdStep before calling alignGrid(0.0D), because alignGrid reads the step's scale.

Outside this class, nothing should need to change. Parameter names are not part of callers' contracts, and no public signature changes type or order. I will still search for any reflective or documentation references to the old names, though I expect none.

A test should pin the documented example: with reference 0 and step 0.5, an input of 1.3 snaps right to 1.5 and left to 1.0. On-tick inputs need checks too: 1.5 should go to 2.0 on the right and 1.0 on the left. Values beyond min and max should clamp. The scale of an unclamped result should equal the step's scale. Running these before and after the edit gives direct evidence that only readability changed.